A splash ad that has no listener attached never registers as received, so getExhibitionSecond() keeps returning -1 even after the ad has loaded. The cached-ad path also runs even when the activity or controller is missing, which can crash. Received state should be tracked whether or not a listener is attached, and the cached path should only run when both are present.

Right now onVponAdReceived sets adReceived only inside the adListener null check, so the received state depends on whether someone is listening. getExhibitionSecond gates on that flag and otherwise returns -1. An app that loads a splash ad without a listener and then asks for the exhibition time always gets -1, and the comment above that method even states this. I move the flag assignment ahead of the null check so it reflects what the controller reported, and I rewrite the comment to drop the listener caveat. Keeping the flag and guarding the call site instead would still leave the state tied to listener presence, so that is not the right fix.

In the cached branch of the run method, a SplashCacheProvider is built from activity and the cached entry is read without checking that activity and controller exist. If either is null, I skip the cached path rather than crash. Whether every other use of controller in that branch is covered by this check still needs a look. A test should trigger onVponAdReceived with no listener and assert that getExhibitionSecond returns the controller's value. A second test should enable useCachedAd with a null activity and assert that nothing throws.